The previous messages screen gives no feedback while the contact history is loading, and it says nothing when loading fails. Users see a blank or stale list with no sign of progress and no error message. The screen should show a loading indicator during the fetch and an alert when something goes wrong.

Right now the activity observes only `viewModel.getContactHistory()`, and its sole job is to store the result in `listItems` and hand it to `adapter.submitList`. The view model probably already exposes progress and error LiveData, `getProgress()` and `getErrorMsg()`, the way other screens use them. I still need to confirm their types: progress should be a Boolean and the error a String. Because nothing observes them, the loading state and failures never reach the UI.

I'll add two more observers in the same block, with the activity as the lifecycle owner. Progress goes to the shared `showAndHideLoader` utility and errors go to the `showErrorAlert` extension. Reusing these keeps the screen consistent with the rest of the app, so I don't build a local dialog. One edge case needs a check: the error LiveData may re-emit its last value on rotation, which would show the alert again. A test should confirm that the loader shows and hides as the progress value changes, and that an error value raises the alert.